The login popup activity now names its account and password fields nicknameEdit and passwordEdit. The keyboard action listener still refers to the old usernameInput and passwordInput fields, so it no longer builds. It should use the new names so that pressing Next behaves as before.

On IME_ACTION_NEXT, ImeActionListener clears focus from the activity's password field, makes the username field focusable (including in touch mode) and requests focus on it, then marks the action handled. The activity's fields are being renamed, and the other helpers are being updated to match: HintColorFocusListener and RegisterCallback switch to nicknameEdit and passwordEdit. This listener is one more place that must follow. I only swap the references, passwordInput to passwordEdit and usernameInput to nicknameEdit, and leave the focus sequence and the isHandled result alone. I am not adding an alias or getter on the activity, because everything else already reads the fields directly.

The IME_ACTION_DONE branch, which gets the InputMethodManager from the view's context, doesn't touch these fields and stays as it is. I still need to search the project for any remaining usernameInput or passwordInput references. A test should check that pressing Next moves focus from the password field to the nickname field, that the nickname field is focusable in touch mode afterwards, and that the listener returns handled.